The mutex on AppLockBackoff that serializes PIN and backoff-state work is named `listeners`, which hides what it guards and suggests it is a listener collection. It should carry a name that reflects its role, so callers locking it understand what they are protecting.

Today AppLockBackoff exposes a `Mutex` field called `listeners`, created with `MutexKt.Mutex(false)`. Every caller that must serialize backoff or PIN state locks it. MutexGuardedCall wraps it in `MutexMutex(controller.listeners)` in both of its suspend paths. SuspendTask goes through `manager.backoff.listeners`, and RetryFetch and PinLockCoroutine's `savePin` and `saveConfig` lock it directly. A comment in RetryFetch says all reads and writes of the backoff state happen under this lock, but the name `listeners` says nothing like that. A reader could easily take it for a listener list.

I plan to rename the field to `pinMutex` and change every access site in the same step. A wrapper or alias would keep the misleading name alive. This is a pure rename: the same single `Mutex` instance is still used everywhere, so locking behaviour and ordering do not change. The remaining files still need a look for any other `.listeners` access on AppLockBackoff. Existing tests should still pass, since only the name changes. A compile check across all call sites confirms nothing was missed.